In ScreenLambda, the composable body registers the fragment's LiveData observers, such as saveAddressResult and the errors observer, on every recomposition. Each recomposition adds duplicate observers bound to viewLifecycleOwner, so handlers can fire more than once. Observers should be registered only once for each view lifecycle owner.

Right now the lambda body reads f.viewModel.saveAddressResult and the other LiveData fields and calls observe with viewLifecycleOwner and a FunctionObserverWrapper directly inside the composition. Composition code reruns on every recomposition. Each rerun adds another observer to the same owner, so one emission can trigger the handlers several times, and the extra observers last until the view is destroyed. The comment already says the observers follow the fragment's view, so the natural key is f.viewLifecycleOwner. I will guard the whole registration block with composer.changed(observedOwner), or with the remembered value still being Composer.Empty on the first composition. After registering, I store the owner through updateRememberedValue. I am keeping this at the composer level because the surrounding code already works with the composer directly.

There are edge cases. When the fragment's view is recreated, viewLifecycleOwner is a new instance, so changed fires and the observers are registered again against the new owner. The old observers go away when the old owner is destroyed. The trailing Unit stays outside the guard. I still need to confirm that the rememberedValue slot is not shared with another remember call at this point in the group. A test should recompose several times and assert that each handler runs once per emission. It should also check that the observers are registered again after the view is recreated.